The postpaid recharge row holder (view type 11 in ReportAdapter2) exposes its views under names like amountText1 to amountText12, logoImage, innerLayout, outerLayout and actionButton1 to 3. These names match neither what the views are nor the names the postpaid binding code probably expects, so binding is hard to follow and likely to break. I want the holder's public fields to carry the names the rest of the postpaid code uses. Each field must keep pointing at exactly the view and view id it holds today, with the same styling and lookup order.

Right now the PostpaidRechargeViewHolder constructor finds the outer RelativeLayout by id 2131231492 and stores it as outerLayout. It then walks down four levels with ViewUtils.findChildView, using innerLayoutStyle only for the third step, and keeps innerLayout and logoImage. It looks up twelve value TextViews, styles each with the activity's value colour, size and style through TextStyler.applyStyle, and stores them in amountText1 through amountText12. Last, it reads three MaterialButtons with no styling. The numbers in the field names follow the lookup order but not the ids. An inline comment in the constructor already warns readers to trust the assignments rather than the names.

The trouble is the names, not the behaviour. Code that binds a postpaid row has to reach these fields by name. I need to check the view type 11 binder in ReportAdapter2, but the names it refers to are probably the ones I am moving to. Those are amountText, businesssymbol, hello3 and hello8 through hello16, imageView, relativeLayout2, and updateId1 to updateId4. Other holders in the same adapter, such as MoneyTransferViewHolder and PaymentRequestViewHolder, are being brought in line with their callers in the same way. So I am renaming to match the callers. I am not picking my own descriptive or sequential names, and I am not rewriting the binder to suit the holder's current names. Changing one small holder touches far less than changing the binding code that uses it.

The mapping has to be exact, because a mix-up would quietly put a value in the wrong cell. Id 2131232208 becomes hello8, 2131232206 hello9, 2131232202 hello10, 2131232209 hello11 and 2131232207 hello12. Id 2131232200 becomes businesssymbol and 2131232205 becomes amountText. Then 2131232213 becomes hello13, 2131232211 hello14, 2131232198 hello15, 2131232215 hello3 and 2131232203 hello16. The root layout becomes updateId4, the middle layout relativeLayout2, the image imageView, and the buttons 2131231227 to 2131231229 become updateId1 to updateId3. The inline comment needs its example updated to the new names. It should say hello11 holds textViewHello123 and hello3 holds the next-to-last value view, which is still true under the new names.

There is one trap. Some locals are also being renamed, and several now share a name with a field. In one place the local and the field it fills share a name: the local businesssymbol fills this.businesssymbol, and the local hello11 shadows the field hello11. But the local hello11 is the view at 2131232211 and fills this.hello14. Likewise the local hello14 fills this.hello16. Java allows this, and every field write goes through this, but it is easy to misread. I will make sure each this. target lines up with the mapping above and not with the local's name.

Nothing else should move. The ids, the findChildView chain order, the single use of innerLayoutStyle at the third level, the styling arguments and the unstyled buttons all stay as they are. Buttons that are missing still come back as null. I still need to search the project for any remaining uses of the old field names. That covers the binder first, and then anything else that reaches into this holder. All of those uses must move with the rename or the build breaks.

A test should inflate the postpaid row layout with a PostpaidRechargeActivity as the adapter's activity. It should then check that each renamed field is the view with its expected id, especially hello14, hello16 and hello3, where the names most invite a mistake. It should also confirm that the value views got the value styling and that updateId4 and relativeLayout2 are the layouts the chain resolves to.